LifestyleAdapter, and other adapters and models, start their empty item lists from an opaque helper field (ie.o_2.a) and size ArrayLists through an equally opaque helper (ie.j_2.j1). Readers cannot tell what these return. Replace them with the standard Kotlin collection calls so the intent is obvious without changing behaviour.

Today, LifestyleAdapter's constructor gives every mode except mode 1 a fresh ArrayList. Mode 1 instead gets ie.o_2.a, which the doc comment only names and never explains. The same field appears in MultiTypeAdapter, MultiViewAdapter, SearchTripData, the ShoppingItem subclasses and the passenger-count reset. In the mode 0 diff path, the old list is sized with ie.j_2.j1(iterable, 10). From how these are used, o_2.a is probably Kotlin's shared empty list and j1 is probably collectionSizeOrDefault. Other helpers used elsewhere (m_2.r1 and m_2.H1) look like getOrNull and toMutableList. I want to use CollectionsKt.emptyList() and collectionSizeOrDefault by name rather than wrap the unclear helpers in new local helpers. The Kotlin stdlib is already on the classpath, so this adds no new dependency.

The main risk is semantic drift. emptyList() returns a shared immutable singleton, so mode 1 must still replace `items` and never mutate it. I also need to confirm that o_2.a really behaves the same way. The comment should describe the shared empty list in place of the opaque name. The other files need the matching swap, and the ShoppingItem subclasses' imports of ie.o_2 have to go. A test should check that a mode 1 adapter starts with zero items. It should also check that the mode 0 diff still unwraps pair.getSecond() correctly.